The runnables that report AI template detail views and that track EditText views call null-check helpers through `app.reflect2.Preconditions`. Other files in the codebase perform the same kind of checks, and they should all go through the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. At the moment the null-check calls are split across two helper classes. The goal is one consistent helper everywhere, with the same checks and the same messages as today. That makes the code easier to follow and lets the project stop depending on the duplicate helper.

In `j0_2.run`, the branch for `case 5` casts `this.b` to the reporter and `this.c` to the `AiTemplateEntity`. It checks both with `Preconditions.checkNotNullParameter`, using the labels "this$0" and "$template". It then checks `getRequestId()` and `getServiceTypeStr()` with `checkNotNullExpressionValue` and fills a `LinkedHashMap` keyed "activityId", "requestId", "serviceType" and "key". Further on, the EditText-tracking branch checks `view` and `tracker` inside a try block, and only after that does it test `instanceof EditText`. The checks are correct. The problem is the helper they go through: `app.reflect2.Preconditions` instead of the Kotlin runtime's `Intrinsics`.

The fix is to swap the import and call `Intrinsics` with the same method names: `checkNotNullParameter` and `checkNotNullExpressionValue`. The argument order and the label strings stay exactly as they are. `e0_2` uses the older `checkParameterNotNull` and `checkExpressionNotNull` forms, which become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. This file does not use those names, so I keep the newer method names rather than switching it to the older variants. I won't write a local wrapper either, because that would only bring back the same indirection.

The Kotlin stdlib has to be on the classpath for this module, and that still needs confirming in the build. Any other files that still import `Preconditions` need the same swap before the helper can go away. `i0_2`, `DeferredTask`, `e0_2` and `TaskRunnable` are being moved in step with this one. For tests, I would pin down three things. The detail-view event is still keyed "wallpaper_ai_activity_detail" with its fields in insertion order. A null template still throws before any field is read. In the tracker branch, an exception raised under the try is still passed to the handler rather than escaping `run`.